In Manage Subordinates' Accounts › Request Account, a manager can pick the subordinate and then the service, but the account form that should come next does not work. The manager cannot fill in the form and finish requesting an individual account for the subordinate. That part of the task needs to work.

RequestAccountManagerView extends RequestAccountForOtherView. It overrides the select-service URL with its own JSP, but it inherits the form setup and the account-info page unchanged. Those inherited pieces probably expect an ownership type that the manager's flow never sets, and they may point at a page that does not belong to this wizard. So after the service is chosen, the form is not built properly. My plan is to override setupCustomFormView in this class. If no ownership type is set, I set it to "Individual", since the request is always for the subordinate's own account. I leave a type that is already set alone. Then I call initCustomFormView, then the parent's setup.

I also override getAccountInfoUrl to return the self-service form page, request_account_self_form.jsp. Its Back, Finish and Cancel go to the account information listener, which is what this wizard step needs. I am choosing to reuse that page rather than write a manager-specific JSP. I still need to check that the page renders correctly for another user's account.

A test should go through the whole flow:
- Mary is set as Ann's manager.
- Mary signs on, opens Request Account, and sees Ann listed, then the services, then the form.
- Finish on a manual service creates a work order, and completing that work order makes Ann's account.